The main screen's tab bar shows its titles, but the view pager below it shows no pages. Tapping a tab does not switch content, and the initially requested tab is not selected. Each tab should display its own page (bills, approvals, payments), with tabs and swipes kept in sync.

Right now the setup method only loops over tabTitles and adds a tab to tabLayout for each title. Nothing gives viewPager an adapter, and the two views are never linked. So the tabs show labels over an empty pager, and tabIndex has no effect. I need to build the fragment list: PiaoJuFragment, ApprovalFragment and FuKuanFragment, in the same order as the titles. Then I give the pager an adapter that also serves page titles, passing it getChildFragmentManager() because these pages are nested inside this fragment. After that I call tabLayout.setupWithViewPager and set the current item to tabIndex.

One caveat is that setupWithViewPager rebuilds the tabs from the adapter's page titles. That makes the manual addTab loop redundant, so I should probably drop it or check that it doesn't leave duplicate tabs. I also need to check that the existing fragments field is typed as a list of Fragment, and that the list has exactly as many entries as tabTitles. A test should confirm that each tab shows the matching page and that the screen opens on tabIndex.